String decoding is split across many packages: files import `ByteStringDecoder` and `StringDecoder` from a different place each time. The wanted outcome is one shared string cipher that every call site resolves to, so that decoding behaves the same everywhere and can be maintained in one spot.

In this wallpaper-use action, `ByteStringDecoder` comes from `app.core.strings` and `StringDecoder` from `support.strings`. Other files pull the same two names from unrelated packages such as `app.decode`, `text.codec` and `strings.codec`. So there are many parallel implementations of the same idea. I want every Kotlin file to import `app.crypto.StringCipher` under both old aliases. That keeps each call body unchanged and avoids touching the call sites themselves, instead of renaming every `decode` call. It only works if `StringCipher` exposes whatever members the aliased usages call, and I still need to check that. The Java file `StickerConstants` has no import aliases, so it has to call `StringCipher.StringDecoder.decode` directly.

One odd case needs care. `NewsPopTask` also aliases `BuilderText` to the cipher, and that name used to point at `ViewHelper.BuilderText`, so its uses need a look. Once the old decoder packages have no importers left, they can probably be deleted. A test should pin down that `StringCipher.decode` returns the same strings the old decoders did for the same byte arrays and keys, including an empty array.